The loans screen's view model is out of step with the rest of the project. It still uses the older LiveData transformation helpers, the older value-setting and string helpers, and it exposes load errors as a stream of nullable throwables. The loan list screen now observes `getErrors` and hands each value to an error handler that expects a real throwable. I want the view model brought in line with the current conventions so that it builds cleanly with its callers. Search, filters, list results and the count labels should behave as they do today.

Today `LoansViewModel` builds two query streams, `loansQuery` and `loanAppsQuery`. Each is a `MediatorLiveData<Query>` with two sources. One source maps `queryString` together with the cached filters taken at the moment the text changes. The other maps the stored filters from `filtersRepo` together with the current text, or "" when no search has been set. Both sources push into the mediator through `LiveDataUtils.update`. `loansLiveData` and `loanAppsLiveData` are built with `Transformations.switchMap` over those queries and run the repository search plus a transform on `viewModelScope`. The count labels `loansSearch` and `loanAppsSearch` get their text from `StringResources.getString(this, labelResId)`. That happens once in `init` without a count, and again from the transform functions on `Dispatchers.Default` with the filtered size appended.

These usages no longer fit. The static `Transformations.map` and `switchMap` calls have Kotlin extension equivalents in the lifecycle library, and the rest of the codebase is moving to those. I'll switch to `queryString.map { }`, `loansQuery.switchMap { }` and so on, importing `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. I'll also drop the `Transformations` import. The lambdas stay the same: the same `Query` construction and the same `asTransformedLiveData(viewModelScope)` call. Only the call form changes.

For strings, I'll call the view model's own `getString(resId)`, which I expect the base view model to provide, in place of `StringResources`. That lets me drop the `StringResources` import. I still need to confirm that `getString` on the base class resolves against the application. It must work from `Dispatchers.Default`, because `postValue` is built from it inside `withContext`. It also must not need anything that `GlobalApplication.component.inject(this)` supplies, since `init` calls it before injection. For setting values I'll use `LiveDataUtils.setValue` in place of `update`. One point needs checking first. If `update` skipped values equal to the current one, then `setValue` could re-emit an identical `Query`. That would make `switchMap` start a fresh search for the same term and filters. That would be wasted work, not a visible change, but I want to know which it is.

`getErrors` currently returns `LiveData<Throwable?>`. The fragment now observes `getErrors(HistorySource.LOAN_APPS)` and passes each value straight to `onLoadError`. A nullable element type would not fit a handler that takes a plain throwable. I'll declare the return type as `LiveData<Throwable>`. That only holds if `loansPuller.getErrors(source)` already returns that type, or is changed to. I need to look at the puller before relying on it, and also check whether it ever posts null to clear an error. If it does, it has to stop doing so.

The edge cases I want to preserve are these. Before any search text exists, the filter-driven source still uses "" as the term. A filter change keeps the current text. A text change reads the cached filters, not the live ones. An empty or null list still marks the source inactive through `setSourceActive` before filtering. None of that logic changes. I am only reshaping the calls around it.

A test should drive `queryString` and the filter LiveData and assert the emitted `Query` values in order. Setting text should produce a query with the cached filters. Changing filters afterwards should keep that text. Changing filters with no text set should give "". It should also check the initial labels without a count, and a count-suffixed label after a transform runs. Finally, it should check that `getErrors` delivers a non-null throwable to an observer.